The timer view misbehaves in three ways. With unequal padding, the circle is drawn off-center because the padding offset is ignored. Calling start while the timer is already running speeds the animation up instead of doing nothing. The background timer keeps firing after the view leaves the window. The view should center correctly, treat repeated starts as harmless, stop ticking while detached, and carry on if it was running when reattached.

In onDraw, the center is computed as half of the padded width and height. That gives the midpoint of the content area measured from zero, not from the padding edge, so any left or top padding shifts the circle. Adding getPaddingLeft and getPaddingTop to those halves fixes it, and the radius logic can stay as it is. startTimer only creates a Timer when mTimer is null, but it schedules a new TimerTask every time. A second call puts another 10 ms task on the same Timer, so each tick adds 3.6 degrees twice. I'll return early when mTimer is non-null. That makes the existing null check the single "running" flag, and stopTimer already nulls it.

For the lifecycle, the Timer thread keeps calling postInvalidate after detach. In onDetachedFromWindow I'll note whether a timer exists, call stopTimer, and then record that in a new mResumeOnAttach flag. onAttachedToWindow clears the flag and restarts. stopTimer must clear the flag first, so an explicit stop while detached does not get undone by a later attach. The flag is set again only after the internal stopTimer call. Because stopTimer resets mAngle to 0, a resumed timer starts from 0 rather than where it left off, which seems acceptable. Tests should cover: centering with asymmetric padding, a double startTimer advancing at the single rate, detach and reattach resuming, and stop while detached staying stopped.